ChatFragment's observer update switches on bare integers such as 1, 2, 27 and 666. These must silently stay in step with the identifiers ChatModel sends to its observers. The fragment should refer to ChatModel's named identifiers instead, so the two cannot drift apart and the switch reads plainly.

Right now the update callback casts the incoming data to Integer and switches on literal values. 1 refreshes the partner-in-room text, 2 the typing status, 27 enables or disables chat based on isRoomBlocked, and 666 hides the empty state. ChatModel already defines PARTNER_IN_ROOM, PARTNER_TYPING, ROOM_STATUS_CHANGED and RECEIVED_MESSAGE with those same values. They are package-private, though, which is probably why the fragment copied the numbers. If anyone renumbers a constant in the model, the fragment quietly stops reacting.

I'll make those four constants public and use them as the case labels. They stay static final ints, so they are still compile-time constants and legal in a switch, and runtime behaviour does not change. Values that match no case are still ignored, and non-Integer data still throws on the cast. I don't add a separate enum or shared constants class, because the model already owns these identifiers. A test should notify observers with each constant and check that the matching fragment reaction fires.